The home feed detail page, which shows one user's cached posts, still talks to the old feed, plugin, publish and shared-state APIs, and those no longer match the current feed library. Today the page's lazy first-page setup never receives the first page. Deleting a post does not take its cell out of the list, so the empty state never appears after the last post goes. The page should build on the current library and keep its behaviour: video playback on resume, like and collection sync, publish-driven deletion, and the my-home empty image.

This activity builds its feed through `LiquidFeedFragment.FeedConfig` and drives video through `PluginManager`. It routes like, collection, album and comment state through `EventCenter` with `StateListener`s. Publish handling uses `PublishHandler` with a `PostUrlProvider`, and cell hooks use `CellMountListener`. The feed library has moved on to a builder (`FeedFragmentBuilder`) that takes everything as cell plugins. State goes through `StateHub` with `StateUpdateListener`, and playback through `HomeVideoPlugin`. I am porting the activity to that surface rather than keeping adapters for the old one, because the old types are what the library is leaving behind.

The two real bugs sit in the fragment, not in this file. In the lazy-init path the fragment calls `getPresenter()` and drops the result, and `LazyInitDecoration` declares no method at all. So the activity's `onLazyInit`, which fills in the first page from the "feedHistory" cache, is never told anything. I will give the interface an `onLazyInit(BasePublishController)` and have the fragment pass the presenter in, and the activity's override takes that type. Separately, `updateCell` and `removeCell` have their container calls swapped: removing a cell only refreshes it. I will put them right. `removeCell` should also tell every cell plugin through a new `onCellRemove` on `CellListener`. That lets the activity's handler reset the list to empty, mark load-more successful, show the empty view and switch off pull-to-refresh. The handler should do this only once the last cell is removed.

In the activity the changes are mostly mechanical, but a few need care. `addCellPlugin` now takes the video plugin, the comment-state plugin, the async publish plugin and both cell listeners. The owner-only publish override becomes `onDeleted` and still calls `removeFeedCell`. The URL builder keeps its format arguments and its dereference of `post.getVideo()`. The exposure listener, formerly `afterMountView` and now `onExpose`, keeps the per-key dedup through `likedPostIds` and `collectedPostIds`. That matters because `onDestroy` walks those same lists to call `unregisterListener` with the same listener instances. I keep `putState` for the "context" like and collection updates and the "album"/"refresh" signal. The comment ID hand-off in `onDestroy` uses the default-state put keyed by `feedId + "post_comment"`. Teardown becomes `unregister` on the comment plugin and `detach` on the interaction handler.

Some of the new method names do not say much. The video plugin's gravity calls now read `setBottomOffset(Gravity.TOP)` and `setTopOffset(Gravity.BOTTOM)`. What those names mean against the values passed is unclear to me, and that pairing still needs a look in the plugin. `setEnableSharedTransition(false)` ends up called twice, which repeats an old duplicate and is harmless. Playback restarts through `startPlay` in `onResume`, in the delayed runnable inside lazy init, and after a cell is deleted.

For the empty view, the old factory call took a drawable plus a `false` flag. `ErrorViewFactory` only has a no-argument-image `emptyView(context)` hardwired to the normal empty image. I will add an overload that takes a drawable and sets it as the full-size background, with the original delegating to it. The page then keeps `ihome_myhome_empty` without copying the factory.

A test should check that the lazy-init decoration receives the presenter and that no automatic first-page request goes out. It should also check that removing the last cell actually removes it and leads to the empty view with the my-home drawable and pull-to-refresh disabled. Next-page and previous-page params should lose "postId" while first-page params pass through unchanged. Remounting a cell should not register a second listener for the same key, and every registered key should be unregistered on destroy.